The channel scan screen is not properly part of the instrument app yet. It still talks to separate helper classes for sensitivity options, the warning confirmation and sweep settings, not to the main screen's own objects. Channel scan, list scan and the new power trigger screen should open from the measurement menu. They should show the same sensitivity choices as the main screen, and they should change the same spectrum settings the main screen sweeps with: reference level and start/stop frequency. Otherwise a change made on one of these screens does not carry over when the user returns.

Right now ChannelScanActivity fills its sensitivity wheel from ChoiceIndexUtil.getOptionList. When the user confirms the sensitivity warning, it saves the value through BottomFragment.AppPreferences.saveWarningValue and writes referenceLevel on the object from MainActivity.getSweepSettings(). Cancel calls clearWarningValue. The frequency apply coroutine sets startFrequency on that same sweep settings object, then sets the stop frequency after a delay. All of these come from the app.* packages and com.cysarex.edu.instrument.main.MainActivity, not from the activity, fragment and util packages the rest of the instrument uses. Probably these settings are not the object the main sweep reads, so edits here do not reach the real spectrum.

I want to point the screen at the real classes rather than keep a translation layer in between. A layer would hold a second copy of state that has to be synced back. The other screens go the same way. ListScanActivity and SettingsMessageHandler switch to EnumUtil.returnShowIndex, BottomFragment.main, MainActivity.getCurrentSpectrum() with refLevel, and TopFragment.refreshCount. Here that means EnumUtil.getEnumDialog for the wheel and BottomFragment.main.doPositiveClick(value) and doNegativeClick() for the dialog buttons. It also means getCurrentSpectrum() for both the reference level and the frequency settings. BottomFragment gains the menu branch that launches these screens, with the power trigger screen going through MainActivity.openGate with a target class. That way it gets the same hand-off the gating screen already gets, with the current spectrum written out before leaving.

Several things need a look. BottomFragment.main is a static reference, so I need to confirm it is always set when this activity runs. It likely is, since the screen is launched from BottomFragment. I also need to check that doPositiveClick and doNegativeClick keep the old meaning: save the warned value on OK, leave nothing stored on cancel. The settings.startFrequency assignment stays as it is, so the current spectrum type has to accept it the same way, and so does the stop frequency that follows. The sensitivity option order from getEnumDialog must still follow PowerLevel order, because other code indexes PowerLevel by the chosen position.

A test should pin down four things. The wheel offers the same sensitivity options as the main screen. Confirming the warning sets refLevel on getCurrentSpectrum() to the chosen value. Cancelling leaves refLevel unchanged. After applying frequencies, the current spectrum carries the start frequency converted with toHz, followed by the stop frequency.